The multi-purpose dispatcher classes take generically named parameters (n, object, object2). This hides which argument is the kind selector, the target and the argument. Callers and maintainers need parameter names that match the fields they fill and say what each argument is for.

SurfaceResolver's constructor takes (int n, Object object, Object object2) and copies them into kind, target and arg. attachCompleter names its completer parameter "object". That name is misleading because the value is a CallbackToFutureAdapter.Completer, not an arbitrary object. The switch sends kind 1 to SurfaceRequest.g with an AtomicReference and a String. Every other kind goes to SettableSurface.f with a SettableSurface and a Size. Neither signature says which slot feeds which role. LayoutTask, SurfaceTask and CameraRunnable have the same constructor shape and need the same fix, so all four stay consistent.

I am only renaming the parameters to match the fields: kind, target, arg and completer. I am not restructuring the odd default-then-case-1 switch, because that would risk changing dispatch. Behavior stays identical: the same casts, the same calls, the same fallthrough to SurfaceRequest.g for kind 1. No test should change. Existing tests for both dispatch branches are probably enough to confirm that.